On the phone privacy settings screen, when changing the friend, teacher or student visibility fails, the toggle flips back but the stored privacy settings still hold the failed value. The saved settings should match what the switch shows after a failed update.

In the handler, cases 5, 6 and 7 handle a failed update. Each dismisses the progress dialog, shows "修改失败。" and toggles tbtn_friend, tbtn_teacher or tbtn_student back. The mysetdomain object is left alone. It probably got the new value when the user tapped the switch, so after a failure it disagrees with the button. Any later save, or a re-render from mysetdomain, would carry the value the server rejected.

The fix is to write the reverted state back right after each toggle. I read it from the button's isChecked() and pass "1" or "0" to setFriendSet, setTechSet and setStuSet. Reading it from the button, rather than guessing the old value, keeps the two in step no matter where the button started. I still need to check where the listener sets these fields, to confirm the "1"/"0" encoding. A test should force each failure case and assert that the domain field equals the button's final checked state.